Observations built from several cell ranges read wrongly. Every range takes its value labels from the first column of the first range, so a later range placed in other columns gets the wrong labels. A spreadsheet header row that ends before the block's last column also fails on the trailing columns, because the sheet does not store those empty cells. Each range should be read from its own columns, and a short header row should work the same as blank headers.

Right now the label loop reads `header[labelCol]` for every column up to `lastCol`. A sheet stores no empty cells after the last filled one, so the header row can be shorter than the block, and that index runs off the end. I treat a column past the end of the header like an empty header by checking `labelCol < header.length` first, so it gets the base label with a suffix. In the value loop, `valueLabels[valIdx]` always comes from `cellRanges[0].getFirstColumn()`, even while walking a later range `r`. That only works when all ranges start in the same column. I switch it to `r.getFirstColumn()` so each range supplies its own labels.

In the CSV table constructor, `parser.getRecords()` sits outside the try, so its IOException is not handled there. The parser is also never closed. I move the read into the try and close the parser after it. The tests should keep a header row whose last stored cell is "B", with no empty cell after it. They should also combine "A2:C3" with a second range in columns D to F, so its labels come from column D. A too-narrow second range should still throw.